Several paginated list screens register their SmartRefreshLayout load-more and pull-to-refresh lambdas behind explicit, fully qualified casts to the listener interfaces. The casts are noisy and hard to read, and they tie the code to one package path. I want plain lambdas here, with paging and refresh behaving exactly as they do now.

In MineInviteView, bindListeners passes each lambda to setOnLoadMoreListener and setOnRefreshListener through a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. Those methods probably each take a single functional interface, so the compiler can infer the target type and the cast adds nothing. It also repeats the package name at every call site, which will break if the library's listener package ever moves. I'll drop the casts and leave the lambda bodies alone. The totalPage > pageIndex check and pageIndex++ stay as they are, and so does the refresh call to loadInvites(false).

The same pattern appears in MineAllyView, AcceptInviteView, UnAppealView, VehiclePriceMineApplyView, InvoiceManagerView, RepairView, OrderWithInvoiceView, SalaryReadyView and likely a few more, so I'll change them together. One thing to check is whether any refresh_layout is a subclass with overloaded listener setters, because there the cast would be needed to pick an overload. A compile of each screen will settle that. On a device, load-more should still stop at the last page, and pull-to-refresh should still reload page 1.